The conversation screen's view model has drifted out of step with its base class and with the conversation item types, so it no longer lines up with the helpers and constructors it relies on. Opening a SelteTor view from a comment, editing a comment, opening a user profile, replying, showing loading placeholders and showing the community guidelines and community question banners should all keep working as they do today. The two banner items should also carry fixed, recognisable identifiers so that list diffing and caching can tell them apart from other items.

Today the conversation view model turns incoming `ConversationArguments` into actions. `handleOpenSelteTorAction` calls `openSelteTor` when a comment is present and returns null otherwise. The edit, profile and reply paths call `openEditComment`, `checkIsCurrentUser` with `openProfile`, and `openReplyComment`. The loading state fills the list with `MESSAGES_PER_PAGE` no-argument `ConversationItem.LoadingItem()` placeholders. The community guidelines and community question items are built with named arguments and no identifier.

The base class already has the real SelteTor navigation in `navigateToSelteTor`, but it is private. I am making it protected so the subclass can call it directly. That is better than keeping a separate `openSelteTor` wrapper, which would only duplicate the `ScreenDirection.Conversation` navigation. For the other three paths, the names I am switching to are `editComment`, `checkIsOwner`, `openUserProfile` and `onReply`. I expect these to be the shared helpers, but I still need to check that each exists with the same parameter order, and that `checkIsOwner` passes the same boolean the profile lambda reads as `isCurrentUser`.

The item types now take more constructor arguments. `LoadingItem` gets an explicit `null`, probably because its parameter no longer has a default value. The two banner items take a leading string id, and I use "community_guidelines" and "community_questions". Positional arguments now have to follow the constructor order exactly: id, html, brand colour, style, spacing for the guidelines item, and id, question, style, spacing for the question item. Swapping style and spacing would still compile if their types happened to match, so I will compare the order against the declarations. Both items are cached in fields (the guidelines one so the not-loaded state can still show it), and those cached copies keep their ids, which is what diffing needs.

Outside this file, the share handler in the base class now receives an untyped result and casts it to `String` before tracking and posting the link. A non-string result would throw there, so the use case's return type needs a look. Tests should pin down a few things. `handleOpenSelteTorAction` should still return null and navigate nowhere when the arguments have no comment. The loading state should emit exactly `MESSAGES_PER_PAGE` placeholders after the optional reviews summary. The guidelines and question items should carry their fixed ids along with the expected style and spacing. The profile action should still choose between my profile and a user profile based on whether `arguments.comment` is null.